The register view model imports the request type `network.ApiRequest` under the alias `w_2`. It is one of several files that hide ordinary types behind aliases. Elsewhere the same request type is aliased `MultipartBody` or `ApiRequest2`, and Rx `Observable` and Retrofit `Response` are renamed `AsyncResult` and `ApiResponse`. A reader of `sendVerifyCode(dto: w_2, …)` cannot tell what is expected without checking the imports, and the `MultipartBody` alias even suggests the wrong library. I want these files to use the real type names everywhere, with no change to behaviour, so the code is easier to read and search.

Right now the view model imports `network.ApiRequest as w_2`. It uses `w_2` as the parameter type of `sendVerifyCode`, `postRegister`, `sendResendVerifyCode`, `sendAuditMail` and `postCompanyAuditing`. It also uses it as the builder in `sendMobileAuth` (`w_2.Builder().setType(w_2.FORM)`). The alias gives no clue about the type. Every use means a trip to the import block. Searching for `ApiRequest` across the project also misses these call sites.

The fix is to drop the alias and import `network.ApiRequest` by its own name, then rename every `w_2` reference to match. I prefer this to picking a better alias. Different files already alias the same class differently (`MultipartBody`, `ApiRequest2`), so any new alias would just be one more name. Importing the real name is the one choice that is consistent everywhere. `RegisterModel` already takes `ApiRequest` by its real name, so the view model will match the layer it calls into.

This can't stop at one file. `CompanyAuditFragment` builds requests through a `MultipartBody` alias and passes them to `registerViewModel.sendAuditMail`. `RegisterModel`, `CommentRemoteDataSource` and `JobRemoteDataSource` alias `Observable` as `AsyncResult` and `Response` as `ApiResponse`, and the comment and job sources also alias the request type as `ApiRequest2`. I'll un-alias all of those in the same pass. That includes the KDoc in `JobRemoteDataSource` that mentions `AsyncResult`, so the prose matches the code. Other files probably carry similar aliases and still need a look. The edge case to watch is a file where an unaliased import would clash with another class of the same simple name. For example, a file that already imports OkHttp's own `MultipartBody` or a different `Response` would need a qualified name there instead.

Behaviour must not change. Form parts, module/action/version strings and subscription handling all stay as they are. The comment that a body-less response leaves every LiveData and stored message unchanged also stays. A successful compile is the main check. A test that sends a request through `sendMobileAuth` or `postRegister` and asserts the resulting LiveData value should still pass unchanged.